Some local variables in the mapping servlet have names that say nothing about what they hold. The audit-history call after a new mapping is saved passes a JSON string in a variable called `newObj`. The four user-preference handlers (saving and loading hidden tabs and catalog visibility) each create a `DatabaseUtilDAO` named `durb`. Readers have to stop and work out what these are. I want these locals renamed so their purpose is clear at a glance. Behaviour, parameters, preference keys and responses must stay exactly the same. This is a readability cleanup only.

Right now, after a mapping is created, the method sets the map id on `mappingVo` and turns it into a string with a Jackson `ObjectMapper`. That string goes into `newObj` and is handed to `AuditHistoryDao.saveHistory` along with the parsed map id, the `MM_MAPPING_ID` object type and the user id. The name `newObj` suggests an object, but the value is a serialized JSON string of the mapping. `mappingJson` says exactly that and reads naturally in the `saveHistory` call.

The four preference handlers follow one pattern. Two of them build a key and write a preference. The tab one uses `strUserId + "_MAP_" + mapId` as the key and `hiddenTabString` as the value. The catalog one uses the plain user id and the `catalogsVisibilityJson` parameter. The other two read the matching preference back and put it in `responseText`. Each makes a fresh `DatabaseUtilDAO` called `durb`, and that name's meaning is unclear. Since every use here is insert-or-update or get of a user preference, `preferenceDao` describes its role in these methods.

I'm choosing a pure rename over pulling out a shared helper or a field for the DAO. The handlers are small, and a shared instance would change lifecycle behaviour I haven't checked; `DatabaseUtilDAO` may hold per-call state. Each method keeps its own `new DatabaseUtilDAO()`. The preference names stay as they are, including the misspelled local `perferenceName` and `hiddentabstring`. Renaming those is possible, but I want to keep this scoped to the two misleading names. The string constants themselves, like `MAPPING_TAB_PREFERENCE` and `MappingManager_CATALOG_VISIBILITY`, are stored keys and must not change.

All of these are method locals, so nothing outside the file can refer to them. I still need to check that `mappingJson` and `preferenceDao` don't clash with any existing local or parameter in the same methods. The method that calls `saveHistory` is long, and a duplicate declaration there would fail to compile. That is the only real risk.

Tests should pin down unchanged behaviour. Creating a mapping should still record one audit history entry with the serialized mapping, the map id and the mapping object type. Saving hidden tabs and catalog visibility, then reading them back, should return the same strings under the same keys. That includes the "EMPTY" placeholder when no tabs are hidden. A clean compile plus these round trips is enough.